The award/penalty rule list in the staff rules screen has three problems. When loading another page fails, through a network error or an empty response, the user gets no message, and the page counter still advances, so later loads skip a page. Entering a negative score for a penalty produces a doubled minus sign. The bottom popup for editing a rule is anchored oddly. I want failed loads reported and retryable, penalty scores stored correctly, and the popup anchored properly.

The paging task increments currentPageShop inside the URL before the request, then calls web.getList(HapplyLot.class) and goes straight on to build the result map. If getList returns null, the code carries on with a null list. If the call throws, onError runs and does nothing. Either way the counter has already been bumped, so the next pull-to-load asks for the page after the one that failed. I roll currentPageShop back in both places. In the null case I return null early. That assumes the caller and updateUI tolerate a null result, and I still need to check that they do. In onError I also show a Toast telling the user the network is poor, so the failure is visible. Decrementing is simpler than moving the increment to after success, because the URL is built inline with ++.

For the penalty branch, chengfa always prefixes "-" to the text. A user who already typed "-5" ends up with "--5". I trim the text once and add the prefix only when it does not already start with "-". The popup currently passes pview as both its content and its anchor. Anchoring on a view that lives inside the popup itself is wrong, so I anchor on listview and update the comment to match. Tests should check that a failed or empty page load leaves currentPageShop unchanged and shows the toast, and that a penalty of "5" and one of "-5" both send "-5".